Log uploads to the file controller are unreliable: the upload is processed in the background after the response is already sent, so the request stream may no longer be usable. An upload with no file name is also not rejected. Uploads should finish before responding, and nameless ones should fail.

Right now the handler builds a `LogUploadTask` and hands the request `stream` to `AsyncTask.THREAD_POOL_EXECUTOR`. Then it returns an ACCEPTED JSON response at once. The task therefore reads the stream on another thread while the HTTP layer is probably finishing or closing that same request. The simplest fix is to run the task's work on the current thread by calling `doInBackground(stream)` directly. The request handler probably already runs off the UI thread, so blocking here seems acceptable. Executing the task and then waiting on `get()` would also block, but it adds a needless thread hop. One caveat: a direct call skips the `AsyncTask` callbacks such as `onPostExecute`, so I still need to check whether `LogUploadTask` relies on them.

Inside the task, a missing `Name` query parameter currently gets past the `..` check, and the path then ends in "null". I'll make a null `nameText` return early, the same way a name containing ".." already does. Tests should cover three cases: the file exists when the response arrives, a request without a name writes nothing, and a name containing ".." is still rejected.